The category adapter still depends on helpers that are being retired from the shared utilities: a rounding extension from an unclear `eb` package, a single catch-all image loader, and several view extensions under older names (style application, click handling, dp-to-px conversion). The adapter should move to the current image-loading and view helpers, so that the old ones can be deleted without breaking this screen. The category cards, the "see more" tile and its client and professional styles must look and behave exactly as they do now.

Right now the adapter imports `eb.toRoundedInt`, `app.model.ImageUtils.loadImage`, and `applyStyle`, `setOnClick` and `toPx` from `app.dimens`. It calls `loadImage` in two ways. For regular category cards it passes a placeholder drawable, the category icon, and a size through `imgHeight`/`imgWidth` set to `cardHeight - 40.toPx()`. For the "see more" tile it passes the same drawable twice, picking the white variant when `showMoreCategoriesClient == true` and the professional variant otherwise. Because the shared utilities now split that loader and rename the view helpers, those imports have to move.

I'll pick the loader by what each call site needs: `loadImageWithSize` for the card, with the parameters renamed to `height` and `width`, and `loadImageWithFallback` for the two drawable-only calls. To keep the body mostly untouched I'll alias the renamed helpers back to the names the adapter already uses: `setDefaultTouchListener as applyStyle`, `setOnSafeClick as setOnClick`, `dpToPx as toPx`, and `kotlin.math.roundToInt as toRoundedInt`. Renaming every call site would make review harder for no gain. Before relying on those aliases I still need to check three things: that `setDefaultTouchListener` takes the same float argument (0.2f here), that `dpToPx` is an extension on `Int` returning pixels as before, and that `roundToInt` covers the receiver types the old rounding helper was used on.

A test or manual check should confirm three behaviours. A category card still loads its icon at `cardHeight - 40.toPx()` on both sides and falls back to the default category drawable. The "see more" tile shows the white or professional drawable according to `showMoreCategoriesClient`. Click handling on the card still fires once per tap.